The borrow-request screen's test never checks that tapping the book row or the requester row opens the right page. A regression there would slip through. The test should confirm that these taps carry the book's id and the requester's user id onward.

BorrowReqActivityTest opens the "《Emma》" request from the message list as a BorrowReqActivity and goes straight to refusing it. It never touches R.id.book_layout or R.id.friend_layout, so the navigation those rows probably trigger is unchecked. I want to click each row and inspect the intent Robolectric records with shadowOf(emma).getNextStartedActivity(). For the book row, its "bookId" extra should equal the bookId the activity was launched with. For the friend row, "destUserId" should be a's userId. I compare against the launch intent's extra so the test does not hard-code an id.

I put these clicks before the refusal so the existing assertions about "已拒绝" and the red point keep running unchanged afterward. I also need to confirm that the file already imports shadowOf. ReturnReqActivityTest gets the same pair of checks, and ChatActivityTest gains a title-bar check, so that all three screens are covered the same way.